The REST sign-in provider and the auth repository that calls it no longer agree. The repository calls sign-in methods by names the REST class does not declare. Results come back either as an untyped stream or as a login wrapper, on a reactive library other than RxJava 3. As a result, the REST and gRPC back ends cannot be swapped behind one contract. I want every sign-in call on the REST side to match the shared sign-in contract by name and to return the signed-in user's profile as an RxJava 3 Single. The account lookup by email should return the user's metadata. This keeps the session manager independent of which server answers.

Today the REST provider declares its sign-in calls with their own names: loginWithPassword, registerUser, loadUserSession and loginBySession. All of them return a Single of LoginResponseWrapper from the reactive package. It also exposes fetchNonce, which posts a NonceRequest and maps the reply through MessageMapper. queryAccountStatus yields an AddressDetails and reads response.isValid and response.isExists to decide between UnregisteredAccountException, UserNotFoundException and MissingTokenException. The repository above it types every result as q_2<*>, an unclear name that says nothing about what comes back. It calls methods such as bindOauthAccount and updateUser, which this class does not name. So the two layers have drifted apart, and nothing at compile time ties them together.

The fix I want is one sign-in contract that both the REST provider and the gRPC account repository implement, so the repository can pick either one and get the same types back. That contract speaks in RxJava 3 Single and returns UserProfile. For this class that means renaming to the contract's names. loginWithPassword becomes loginWithEmail, registerUser becomes registerOAuthAccount, loadUserSession becomes oauthLinkAccount, and loginBySession becomes loginWithSessionId. Every return type moves from LoginResponseWrapper to UserProfile, and the import moves from the reactive package to io.reactivex.rxjava3.core.Single. The request bodies and the parse-then-emit logic stay as they are. Only the names and types move.

I could keep the old names here and bridge them with adapter methods in the repository. But that leaves two vocabularies for the same call, and the stale names are exactly what let the mismatch grow. Renaming at the source means the compiler flags any caller still using an old name. For the same reason I am dropping fetchNonce instead of carrying it along. The shared contract has no nonce call, and the login paths get their seed from requestSeed. I still need to search for other callers of fetchNonce before I delete it.

queryAccountStatus keeps its name but returns UserMetaData in place of AddressDetails. AddressResponse's details therefore has to be of that type. Its flags also need to be read as valid and exists instead of isValid and isExists, which probably reflects how the response class exposes them now. I have to confirm AddressResponse matches, or this will not compile. I also have to check that TokenLoginMapper and PasswordLoginMapper produce UserProfile; otherwise the flatMap types will not line up. In oauthLogin the second parameter here is called syncTime, while the contract calls it deviceId and the repository passes a device id into it. I need to look at what SyncOauthRequest actually expects before I treat the two as the same value.

Beyond this class, the gRPC account repository has to implement the same contract. The repository's data-source interface has to be rewritten in these types. The session manager and the screens that call it will need their call sites updated. The old LoginResponseWrapper and the q_2 type probably lose their last users, and any remaining references have to go.

Tests should pin down that each REST login and registration call emits a UserProfile on success. They should also pin down the three error branches of queryAccountStatus. An invalid response must give UnregisteredAccountException, a missing account must give UserNotFoundException carrying the email, and a valid, existing account without details must give MissingTokenException. A test against the repository should confirm that swapping the REST provider for the gRPC one leaves the emitted types unchanged.